Two home-screen bugs need fixing, with tests. First, with a theme whose clock face is transparent where the hands turn, the clock tile shows the old hands after the time changes: the new hour hand is drawn but the old one is still visible. A clock drawn after a time change should look exactly like a clock created fresh at that time. Second, the ad container counts a touch as a tap when a parent, such as the page scroller, takes the gesture away. That opens the ad when the user was only swiping. Only a real lift of the finger should count.

The existing test `clockTileRedrawsWhenTheTimeChanges` in `PagesTest` shifts the default time zone by an hour and calls `clock.updateTime()`. It checks that the page is invalidated and that `clock.canvasBitmap` differs from the snapshot taken before. That catches a clock that never redraws. It misses a clock that redraws on top of its last frame. On the default face, the opaque background probably covers the old hands, so a missing clear never shows up. With a face that is transparent where the hands sweep, the old hour hand stays in the bitmap next to the new one. "Different from before" still passes, so the test needs a stronger check.

The assertion I want is equality with a reference. I build a second `AnalogClockView` while the shifted zone is still in effect, inside the same try block, so both views read the same time before the finally restores the zone. I draw it once through `drawWithLabel` into a 400 by 400 canvas and require `fresh.canvasBitmap.sameAs(clock.canvasBitmap)`. If the old hand survives anywhere, the two bitmaps differ. I considered checking specific pixels where the old hand used to be, but that ties the test to hand geometry and tile size. The fresh view is its own oracle. Its size must match the tile's bitmap for `sameAs` to be meaningful. The tile's dimensions still need a look, and if they do not match I will size the fresh canvas from the tile.

Two things would make the comparison flaky or blind. A second hand would move between the two draws, and an opaque face would hide the bug. So the test sets up a small theme on disk under `StoragePaths.getThemeDirPath()`. It has a folder named "glass" with an `Info.xml` giving it a name, a `view.xml` setting `clockSecondHandColor` to fully transparent, and an `icons/app_clock.png` that is an empty 10 by 10 ARGB bitmap. Reading the theme directory probably needs `READ_EXTERNAL_STORAGE`, so I grant it on the shadow application first. Then `ThemeManager.getInstance().loadInstalledThemes()` and `setCurrentTheme("glass")` make it the active theme before the page and clock are created. The fix itself is probably in the clock's redraw path, erasing `canvasBitmap` before drawing the face and hands. That still needs confirming.

The ad container's `onInterceptTouchEvent` currently treats `ACTION_CANCEL` like `ACTION_UP`. If no MOVE came after the DOWN, either one fires `innerClickListener`. A CANCEL means a parent has taken over the gesture, so it is not a tap. I will move CANCEL next to MOVE so that it sets `moved`, and update the doc comment to say a tap is an UP with no MOVE or CANCEL since the last DOWN. The event is still passed on, so children see it as before.

The edge case is recovery. A cancelled touch must not leave the view unable to register the next tap. DOWN resets `moved` to false, so a following DOWN and UP still clicks. The new test `aTouchThatAParentTakesOverIsNoTapOnTheAd` covers both halves. It sends DOWN then CANCEL and expects zero taps, then DOWN then UP and expects one tap. Both go through `dispatchTouchEvent` on an `OuterView`.

Alongside this, the catch in `SlidePageView`'s draw currently prints a misleading recycled-bitmap message with `System.out`. I will log the exception with `Log.e` so failures during item drawing carry a stack trace. The new imports this file needs are `File`, `FileOutputStream`, `Files`, `StoragePaths` and `ThemeManager`.